There is no shared, app-wide event bus that callers can reach from the central instances registry. Each caller has to create and keep its own bus, so components cannot talk to each other through one common channel. One lazily created bus is wanted, and it should be easy to reach from both Kotlin and Java.

The `Instances` companion already keeps a shared `instances` map with keyed lookups, and it logs "Invalid key" when a lookup fails. There is no accessor for an `RxBus`. The natural home for one app-wide bus is this registry, stored under the key "EventBus" and created on first request. I could ask callers to register the bus themselves through the existing keyed methods. That would make the result depend on startup order, and every caller would need a cast. A dedicated `eventBus()` avoids both, and marking it `@JvmStatic` lets Java call it without the companion.

Creation has to be atomic. Two threads asking at once must not end up with two buses, so I do the lookup and the insert together while synchronized on `instances`. That works as long as every other access to the map also locks on it, which I still need to check. If something else has already been stored under "EventBus", the cast to `RxBus?` throws. A test should check that repeated and concurrent calls return the same instance.